The drawable-loading helper and the hex digit table sit in a class with a cryptic name inside the kotlin.jvm.internal package. Callers such as DrawableLoaderFactory and AppHelpers.byteToHex import it from there. The helper should live in the app's own package under readable names, so that call sites say what they do.

Right now DrawableLoaderFactory loads drawables by calling j_2.L and passing the stored context, which may be null, as both the first and the second context argument, along with the resource id and theme. The resources argument is ignored. AppHelpers.byteToHex reads its nibble digits from j_2.q. Neither name tells a reader anything. The class's own comment says it holds the app's own helpers, so it has no reason to sit in a kotlin.jvm.internal package. I could leave the class where it is and rename only its members, but the package would still mislead. Moving it to drawable.loader and naming it DrawableUtils, with getDrawable and HEX_DIGITS, fixes both problems at once.

This is a pure move and rename. The bodies stay the same, including the themed ContextThemeWrapper path and the fact that the same context is passed twice. In this file I drop the j_2 import and switch the call to DrawableUtils.getDrawable, and byteToHex switches to HEX_DIGITS. Any other references to j_2 in the project still need to be searched for and updated. A test should check two things. First, byteToHex of -1 still gives "ff". Second, the loader still returns the same drawable for a given id, both with and without a theme.